The Robolectric test for sharing the almanac and the share-page test in another class each carry their own copy of the same long setup. That setup makes a returning, located user in Beijing, opens MainTab, turns the month title's date picker back to 2020, and taps the 看今天 card's 黄历 cell to open that day's almanac. The two copies have already drifted in order and in comments. The path into the 2020 almanac from the home tab should be written once, in one place, so that both tests follow it.

Today the sharing test in HuangliJobTest runs the navigation inline. It clears DayItemLoader's cachedItems, finishes the queued tasks, dismisses the add_schedule_button guide, sets the city code and 北京 in LocationPrefs2, marks SeeTodayPrefs for first refresh, opens MainTab and picks 2020 in the date picker. It then taps life_grid_huangli and builds HuangLiDetail from the next started activity. ShareJobTest.fromTheAlmanac repeats nearly all of this. It also registers DatabaseProvider and creates the default calendar, which the HuangliJobTest copy does not do. Keeping two versions means a fix to one path can be missed in the other.

I'll pull the navigation into a public static method on HuangliJobTest that takes a Context and returns the built HuangLiDetail. The test class is the natural owner, because this is the almanac's own entry path. The method has to be static and take the context as a parameter because ShareJobTest calls it from its own static helper. I'll fold the provider setup and createDefaultCalendar into the method. That way the HuangliJobTest path gains the database setup that ShareJobTest relied on, and neither caller has to remember it. The provider now gets registered before the cache reset and finishQueuedTasks run. That ordering probably doesn't matter, but it is worth checking. The comment about the located user moves into the method's doc. The screenshot of the 2020 home stays inside the shared path. ShareJobTest imports HuangliJobTest and drops its copy. Its now-unused imports still need a look.

The existing share test keeps its body after the detail is built: it loops over the day and the next one. The share test in ShareJobTest should still reach ShareActivity from share_bt. Both suites should pass unchanged in what they assert.